In MyUtil, the method that builds one answer option for a question layout keeps its row container in a local variable named `rl`. The name hints at a RelativeLayout, but the row is a horizontal LinearLayout that holds a CheckBox or RadioButton followed by a TextView. This misleads anyone reading or changing the option-building code. The same cleanup is under way in related UI classes. The variable should get a name that says what it is: the row for one option. Behaviour must not change, and no public method signature should change.

Right now the method checks that `text` is not empty, then creates a LinearLayout called `rl` with horizontal orientation. If `isdx` is true it adds a CheckBox to that row, and otherwise a RadioButton. Then it adds a tagged TextView at MATCH_PARENT width. Last, it adds the row to `addLinearLayout` at MATCH_PARENT width and WRAP_CONTENT height. The name `rl` is the only problem. It reads as shorthand for RelativeLayout, which the object is not, and it says nothing about what the row is for.

I'll rename it to `optionRow`, since it holds exactly one option's selector and label. I'm doing a plain local rename instead of pulling the row construction into a helper, because the variable never leaves this method. It is declared and used only inside the `text.length()>0` block, so every use is in that block and there is no risk of shadowing. The click listeners capture `addLinearLayout`, `dtIndex` and `xtIndex` and never touch the row, so they need no edits. I'll leave the surrounding try/catch as it is, including how it swallows a null `text`. Renaming is not the place to change behaviour.

Other classes are getting matching readability renames. In InputSelection, `valute` becomes `lineTextView`, `linearLayoutTransTitle` becomes `tipLine` and `isAddTip` becomes `showAddTip`. In ColumnWheelDialog, `evel` becomes `level`. Nothing outside this method refers to `rl`, so no callers change. No new test is needed for a pure rename. The existing tests, if any, should still build and pass. A quick check would confirm that an option row still shows the right selector and label in order and that tapping either one still triggers `foreachRadioButton` with the same arguments.